The badge metadata Gson adapter and its neighbours refer to the single badge entry as the flat type `BadgesSyncResult$BadgeSyncResult`. The badge entry is meant to live as a nested type, `BadgesSyncResult.BadgeSyncResult`, inside `BadgesSyncResult`, so that the badge data model is one coherent class. Every place that names the badge element type, including the `badges` list in the metadata adapter, should use the nested form. Parsing of "latest_badges" and "badge_count", and the default behaviour, should stay exactly as they are.

Right now the metadata adapter holds a `TypeAdapter<List<BadgesSyncResult$BadgeSyncResult>>`, a `defaultBadges` list of that element type, and a `setDefaultBadges` setter. It builds the list adapter with an anonymous `TypeToken` and seeds the local `badges` in `read` from `defaultBadges`. Inside `BadgesSyncResult` I am declaring `BadgeSyncResult` as an abstract static nested class with its own `typeAdapter(Gson)` factory. That means each reference to the old flat name has to become `BadgesSyncResult.BadgeSyncResult`, or the references will not match the element type that `BadgesSyncResult.badges()` and `BadgeMetaDatasSyncResult$BadgeMetaData.badges()` now return.

In this adapter the fix is a rename of the generic argument only. That covers the field, the default, the constructor's `TypeToken`, the setter parameter and the local in `read`. The rest of the adapter keeps its shape: the `Integer` adapter for "badge_count" and the primitive 0 default. I am not introducing a wrapper or alias for the old name, because that would leave two names for the same type.

Other places need the same rename. These are the `AutoValue_` value classes, `BaseBadgeMetaData`, `BaseBadgesSyncResult`, the single-badge adapter's `read`/`write` signatures, and the factory's `isAssignableFrom` check. In the `Base*` classes the old import collapses to `BadgesSyncResult`. In `BaseBadgesSyncResult` that leaves a duplicate import, which probably deserves a cleanup. The `$BadgeUserDataSyncResult` and `$BadgeMetaData` names stay flat for now. A test should round-trip a metadata JSON with "latest_badges" and a missing "badge_count", and check that each list element deserializes as the nested type and that the count defaults to 0.